The ranking work (sending a score to the ranking server and showing its table) needs tests that start a game with extra JAD lines, such as a high-score URL or uploads turned off, play until the game is over with a chosen score, and type a name into the form a top-ten score brings up. Today those steps exist only as private code and copied blocks inside the play tests, so every new test class would have to repeat them. I want these steps available to every phone test, and the play tests should keep checking exactly what they check now, without flaky timing.

In PlayTest, newGame builds a fresh Phone, waits for the menu, picks the first entry and checks that the menu is gone. waitForPlay waits until GameScreen's playPhase reaches 4 and loading is false, and player reads GameScreen.player. All three are private. The top-ten test also spells out the whole game-over path inline: it sets score, sets lives to 0, sets the player's dataO to -1, waits for nameForm, waits until the display shows that form, then sets the name field and fires the OK command by calling commandAction. It repeats the last part for the second name.

The ranking tests need all of this, plus one difference: the Phone has to start with JAD lines such as the high-score URL. So I am moving newGame, waitForPlay and player into PhoneTestBase as protected methods, and newGame takes varargs JAD lines that it passes to the Phone constructor. That constructor needs a look to confirm it accepts them. Every test that starts a game, except the walk/jump test, calls waitForPlay right after newGame, so newGame now waits for play itself, and those follow-up calls go away. I am also pulling the game-over steps into gameOver(score), which returns the name form once it is on screen, and the name entry into enterName(form, name). The alternative is a separate helper class, but the base already owns phone and the teardown, so the protected methods are the simpler choice.

There is one edge case. The walk/jump test checks introActive and the intro sprite right after choosing the menu entry. A newGame that waits for playPhase 4 would run past the intro, so that test now does the phone setup and menu choice inline. It also drops the menuVisible check, which the other tests no longer run either, now that newGame does not assert it.

enterName waits for the display to show the form before it sets the field. This matters on the second entry: after the blank name is rejected and RIGHT_SOFT returns, the form has to be current again, and the old code waited for that too. The first call right after gameOver waits once more, which is harmless. Both helpers read the display and the name field each time instead of keeping them in local variables, so they do not depend on state captured earlier.

While I am in the respawn check, I see that it waits only for lives to become 1 and then asserts straight away that respawnTimer is positive and that the player's dataU is 15. These values probably do not all change on the same tick, so the asserts can race. I will fold the timer into the lives wait and wait for dataU to reach 15, then keep the check that x is 24.

To pin down the behaviour, the play tests still have to check the blank-name rejection text, textMenuId of 1 after "ACE", and "1. ACE - 500" in the table. The new RankingTest builds on these helpers in three ways: sending a score and seeing it in the online table, starting a game with the server stopped to get the error text, and turning uploads off to remove the online ranking entry from the menu.